The code that attaches stored metadata to queried events in V2rayCallbackHandler works on the project's own persistence.StoredEvent type. The rest of the event pipeline now hands over and expects the datatransport runtime's persisted-event type. Until this handler uses that same type, the casts on the queried list fail and metadata cannot be merged back into events. The handler should work on that type while keeping each event's id and context unchanged.

At present the handler casts each element of queryEvents to StoredEvent in two places. The first is when it builds the "event_id IN (" filter string from each event's id. The second is in the ListIterator pass. For every event whose id has entries in metadataById, that pass turns the event's payload into a builder, adds each EventMetadata name and value, and replaces the element with a new StoredEvent that has the same id and context and the rebuilt payload. Events without metadata rows stay as they are. If the list now carries PersistedEvent instances, as the surrounding code probably supplies, those casts throw. The simplest fix is to change the import and the casts to PersistedEvent. Its fields are named differently: event instead of payload, and transportContext instead of context, while id keeps its name. I also need to build the replacement with PersistedEvent's constructor, which takes id, context and event. Keeping a local adapter back to StoredEvent would only add copying and leave two types for the same thing.

Other callers that build or read these lists probably need the same switch, and I still need to check that StoredEvent has no remaining users. A test should run a list of PersistedEvents through the method. It should check that the IN clause lists the ids separated by commas, that events with metadata come back with the added metadata and the same id and transportContext, and that events without metadata come back unchanged.